Several spots in the main screen and its companion background service carry small leftovers that make the code harder to read. There are throwaway local variables that only hold a value once, a stray double semicolon after a toast call, a fully qualified logging call, unused locals in the service, and bare numbers used as default BLE power and mode values. A maintainer wants these tidied so the code reads cleanly and the defaults say what they mean. Runtime behaviour must stay exactly the same.

In MainActivity's onCreate, the intent is stored in a local `noti` only so `getStringExtra("IS_NOTI")` can be called on it once. The terms dialog copies `firstPrefs` into `finalPrefs`. It reads `TermsAgree` through the copy, and the click listener edits through the copy as well. The menu toggle's toast line ends in `;;`. The log call is written as `android.util.Log.e`. I plan to inline the intent read and use the plain `Log.e` form, which probably needs `Log` imported if it isn't already. I also want to drop `finalPrefs` and use `firstPrefs` directly. That last step only compiles if `firstPrefs` is effectively final where the anonymous listener captures it. I need to check that nothing reassigns it before the dialog code. If something does, the copy has to stay.

In the BLE service, `systemLanguage` and `res` are computed and never used, so both can go. The `readIntPref` defaults of 3 and 2 for `BLE_POWER` and `BLE_MODE` become `AdvertiseSettings.ADVERTISE_TX_POWER_HIGH` and `ADVERTISE_MODE_LOW_LATENCY`, which need a new import. As I understand the Android API, those constants are 3 and 2, so stored and default values are unchanged. In PelleLiaUtils, `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`, which I believe is also 0.

None of this should change behaviour, so a test only has to confirm that. Launching with and without the `IS_NOTI` extra should print the same line. Agreeing to the terms should still persist `TermsAgree` and skip the dialog on the next launch. With no stored prefs, the beacon manager should still get power 3 and mode 2.